Batch fetches in HornServiceController take HornEntry.appContext directly at each call site. That reference can be null if it is read before Horn has its application context. Batch fetches should run with a single Horn runtime context that is filled in once Horn has one, and both the normal and pike batch paths should use it.

Right now the normal and pike branches each construct a BatchHornFetcher with HornEntry.appContext, passing false and true respectively. They read that static at the moment of the call, and each site reads it separately. I want a single place that holds the context batch fetches run with. So I'm adding a small holder whose static field starts out as HornEntry.appContext and whose getInstance() fills the field in when it is still null. The field initializer alone isn't enough. If the holder class loads before HornEntry.appContext is set, the field stays null forever unless something refreshes it.

That is why createService calls getInstance() first thing. Services are created before any fetch, so it is a natural early hook to pick up the context. The field is volatile so the value is visible across threads. One edge case remains: if appContext is still null when createService runs, a later call has to fill it in. A test should check that a holder loaded before the context is set picks it up on the next getInstance(). It should also check that both batch paths receive that context.